In MobileDoctor_Auto_AttachFail, reading the big-data report fails as a whole whenever a line shows up before any three-field line has set the key. A single malformed or early line discards every valid MMRJ entry. Such lines should be skipped so the rest still gets collected.

When a line splits into three fields, the loop stores bigDataList[1] in mKey and bigDataList[2] in mValue. Other lines leave both fields as they were. Until the first three-field line arrives, mKey is still null. Calling mKey.contains("MMRJ") then throws a NullPointerException. The surrounding catch turns that into a false return for the whole read, so later valid MMRJ entries are lost too.

The smallest fix is a null guard on mKey in front of the contains check, so those early lines just fall through. I could rearrange the loop so the check only runs inside the three-field branch. That would change how later short lines reuse the last key and value, and I don't want to touch that behaviour here. I'll update the comment too. A test should feed a report whose first line has fewer fields, followed by a valid MMRJ line, and confirm the read succeeds and collects the JSON values.